The startup screen calls its utility helpers through classes with unclear single-letter names (`a`, `m0`, `t`). Nobody reading the code can tell what it logs, schedules or launches, and that makes the startup flow hard to maintain. The calls should use the library's readable, named utilities, matching the cleanup going on in the login and home screens. Behaviour must stay the same:

- the same delays before going to the main screen
- the same redirect to login when no one is signed in
- the same logging of auto-login errors

The start screen should also use its own dedicated layout instead of the shared base image layout.

Today `observeViewModel` logs auto-login failures with `t.j`, passing a label, the error tag and the message. `navigateToMainLater` schedules `navigateToMain` through `m0.d` with 2000 ms. In the branch that does not log in automatically, a signed-in user goes to `navigateToMain` through `m0.d` after 1000 ms. Otherwise `a.h(LoginActivity.class)` opens login and then `finish()` closes this screen. `getContentViewLayoutID` returns the shared `activity_base_image` layout. None of these names tells a reader what happens, and the other screens are being moved onto `ActivityUtils`, `LogUtils`, `ViewUtils` and the like. I want this screen to read the same way.

I'm keeping the calls inside the same utility library rather than dropping down to a raw `Handler` or a plain `startActivity` intent. That keeps the change a pure rename with no new lifecycle handling. The login screen already uses `ViewUtils.runOnUiThreadDelayed` for the same delayed-navigation pattern, so I follow it. Still, I should confirm that `ViewUtils` really exposes that method with the (runnable, delay) order, because the home fragment reaches for `ThreadUtils` instead. The 2000 and 1000 ms values and the `finish()` after the login launch must not move. `LogUtils.d` takes varargs, so the three-argument error log carries over, though I'm not sure the log level is the same as before.

The layout switch needs care. The class still binds through `ImageBaseBinding`, so the new layout must contain whatever views that binding looks up. Otherwise the screen could break at runtime. Tests should check three things: navigation fires after the stated delays, an unsigned user lands on login with this activity finished, and the screen inflates cleanly with its new layout.